Suspend helpers in DataRepository, like many Compose and action lambdas, return the unit value through f8.Unit.a, an unclear local alias. Elsewhere in the project the same value is referenced as f8.y_2.a. They should return the standard kotlin.Unit.INSTANCE so the codebase uses one recognizable unit value that interoperates with the Kotlin runtime.

Both suspend-style methods in DataRepository return the suspension marker when the inner call yields CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise they return Unit.a, imported from f8. Other lambdas refer to f8.y_2.a, and one already writes f8.Unit.INSTANCE. So the same unit concept travels under several names, and callers that compare against kotlin.Unit can't rely on identity. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I'll keep the suspension check exactly as it is. Aliasing f8.Unit to delegate to kotlin.Unit would just keep the confusion alive.

The same swap has to happen across the action lambdas, the Compose content lambdas, the schema updaters and the flow wrapper. Some use fully qualified f8 names, so those need the kotlin.Unit import added rather than replaced. Afterward I should check whether anything still references f8.Unit or f8.y_2 before considering them for removal. A test should assert that the non-suspended path returns kotlin.Unit.INSTANCE and that a suspended result passes through unchanged.